A buffered operation declared with @jws:message-buffer enable="true" retry-count="N" ignores its retry count. When the operation throws, the queued call goes straight to the error queue and onAsyncFailure fires. It is never tried again. This happens because the launcher and the tests both pin the redelivery limit to zero. The tests also wire up their own broker, dead-letter policy and hand-rolled listener, so they check their own plumbing rather than the host's. A failing buffered call should be retried as often as its retry count says before it reaches the error queue, and the tests should exercise the same setup the launcher runs.

Right now the launcher starts the internal broker and builds a ConnectionFactoryImpl with its redelivery policy set to zero maximum redeliveries. It runs its own listen helper, which creates a bean per message inside a transacted session. AsyncDispatchTest copies that arrangement separately. It starts a broker named "async", installs an IndividualDeadLetterStrategy that appends "_error", builds an ActiveMQConnectionFactory with zero redeliveries and binds it at java:comp/env/jms/QCF. It then drives AsyncDispatcherBean and AsyncErrorBean through a static listen that commits or rolls back depending on BeanContextImpl.getRollbackOnly. Its failure test even states the current behaviour: rolled back, not retried, no retry count.

The retry count never applies because the redelivery limit is fixed at zero on the connection factory itself. Every rollback therefore sends the message straight to the error destination, whatever the operation declared. The fix belongs in the part that deploys the beans. They should run in a container that behaves as the host's does. Redelivery would then probably follow the message's retry count rather than a blanket factory setting. The launcher's listen goes away in favour of deploying the beans there, and the factory no longer overrides redelivery.

I could patch the test's own listener to honour the retry count. But then the test would go on checking a second, private imitation of the host, with its own broker name, its own JNDI name for the factory and its own dead-letter policy. Instead I want a test fixture, a JUnit ExternalResource, that does what the launcher does. It names the broker from the weblogic.jws.InternalJMSServer setting, turns on scheduler support for delayed messages, and binds the factory under weblogic.jws.InternalJMSConnFactory. It creates the queue and its "_error" twin with WLSUtil.createQueueAsync and joins them with WLSUtil.addErrorQueue. It then deploys both beans on the queues returned by waitForQueue. Whatever breaks in the launcher path then breaks in the tests too.

There is one awkward point about the scheduler. InvokeScheduler keeps the first connection factory it finds, and the old tests reset its private field by reflection to get around that. I would rather hold a single static factory for every test, pointed at the same vm:// broker name with create=false, so whatever the scheduler cached stays valid. That only works if nothing binds a different object under that name first. JmsURLConnectionTest binds a fake factory under weblogic.jws.jms.QueueConnectionFactory, so it needs an AfterClass that unbinds it. The fixture's after step has to undeploy every container it deployed before stopping the broker, so no consumer is left on a dead broker.

ConversationTest built yet another broker ("callback") and listener for its buffered callback. It can use the same fixture by calling before by hand just ahead of its try/finally and after in the finally, and pass its DispFile to the queue-serving step. AsyncDispatchTest's tearDown shrinks to unbinding the stateless container, because the rule now owns the broker's lifecycle.

The test has to show the count of attempts, not just the final event. The embedded service's note operation should record "try" each time it throws on an empty argument. With retry-count="2" the test should then read three "try" notes, the first delivery plus two retries, followed by "failed: note" from the error bean. Each note is polled with a timeout so a stalled redelivery fails the test rather than hanging it. The call itself must still return without a fault, since the operation is buffered and void.